The ApiRequest callbacks use vague parameter names like str, obj, cls and flag. In onError, "flag" actually holds an error code, and the boolean "flag" is a cache switch. Readers have to guess what each argument means. Rename these parameters and the matching comments across the callbacks so each name says what the value is. Behaviour must stay the same.

StudyListCallback's constructor takes (String str, Object obj, Class cls, boolean flag) and passes them straight to super. Its onError(int flag, String message) checks flag == -1 to call showNoData. Otherwise, on an empty adapter it calls showNetError, and when items are loaded it shows a toast. The word "flag" names both a boolean constructor argument and an integer error code, which is confusing. I'll rename the constructor arguments to url, params, responseClass and useCache. Those names probably match what ApiRequest does with them, but I should confirm that against the base class. In onError I'll rename the arguments to errCode and errMsg and update the comment to say "Code -1".

The sibling callbacks get the same renames. Some of them compare against -2 for the offline toast, and those now use NO_NETWORK. That constant has to be visible to them, probably from ApiRequest, and I need to check that it equals -2. Here I keep the literal -1 because I don't know of a named constant for it. The branches and calls in this class stay the same. A simple check is that -1 still leads to showNoData, and that other codes give showNetError only when the list is empty.